After a stale cache is flushed, the lookups for a Verity collection, an index area by collection, and an index area by ID retry against the wrong cache data instead of the freshly loaded cache for that object store. They can then report items as unknown that actually exist. Separately, round-robin index area selection can break once its counter gets large, and it races under concurrent callers. Both should work reliably.

In each of the three lookup paths, a miss triggers flushCache(objectStoreId, -1), and then the code retries against verityCollectionsByObjId, verityIndexAreasByCollectionId or indexAreaArray on the current instance. The flush probably builds or swaps in a new IndexAreaCache for that object store, so the retry reads maps that were never refreshed, and the lookup is wrongly treated as unknown. I'll have each retry call getIndexAreaCacheForObjectStore(objectStoreId) after the flush and read the fields from that result. I won't keep using this instance's fields, because whether the flush repopulates them in place still needs checking, and going through the per-store accessor works either way. In the index-area-by-ID path I take the cache reference before entering synchronized (cacheLock) and iterate that instance's indexAreaArray.

Round-robin selection computes roundRobinValue % al.size() and increments the counter with no lock. If the counter is an int, it eventually wraps negative, and a negative remainder makes al.get throw. Concurrent callers can also read and increment it out of step. I'll mask with Integer.MAX_VALUE before the modulo so the index stays non-negative, and put the read and increment under cacheLock. A test should check that after a flush the lookups find items only present in the reloaded cache, and that a counter near the int maximum still returns valid indices as it wraps.